In the episode list, tapping an episode's action button just opens the episode instead of showing its options menu. Recycled rows also sometimes show a stale episode or season number from another episode when the current one has none. Both should behave correctly.

In the bind logic of EpisodeAdapter, episodeNumberView gets text only when the episode number is non-empty and not "0". seasonView likewise gets text only when its condition holds. Neither has an else branch. Because views are recycled, a holder that earlier showed "Episode 5" keeps that text when rebound to an episode with no number. The fix is to set the text to an empty string in the else case for both views. That is simpler than hiding the views and keeps the layout unchanged. Whatever the season condition checks exactly, any episode that fails it must end up with a blank label.

The actionButton click listener calls openEpisode and then evaluates a stray `true`, which looks left over from a long-click handler. It should call itemClickListener.onEpisodeMenuClick(actionView, episode) so the host can show the menu. I still need to confirm that the listener interface declares that method and that its implementations handle it. Tests should bind a numbered episode and then an unnumbered one to the same holder and check the labels are blank. They should also check that an action-button click reaches the menu callback and not openEpisode.